The CustomLoadingView spinner does not compile. Its imports point to a placeholder package for ContextCompat, Nullable, RequiresApi and R2 that the build cannot resolve, and its default color fields depend on that R2 class. The view should build against the real AndroidX and app resource classes.

Right now CustomLoadingView pulls ContextCompat, Nullable, RequiresApi and R2 from a package called `unnamed`, and the build has no such classes there. Both arcColorRes and trackColorRes default to R2.color.arms_colorFF5050. I'll take the annotations from androidx.annotation and ContextCompat from androidx.core.content. For the resources I'll use the app's own R from com.account.sell. I'm not keeping R2, because R2 is a library-module convention, and it probably isn't generated for this module at all. R.color.arms_colorFF5050 still needs to resolve, so I have to confirm that color is declared in, or merged into, this module's resources.

This is part of a wider cleanup. Sibling classes are moving their placeholder NonNull2 and ApiLevel annotations over to androidx.annotation. Some Dagger-generated factories also need their Provides and Factory imports. Nothing about drawing or animation changes: the default color, stroke widths and sweepAngle keep their values. A test here mostly comes down to the module compiling. A simple check is to inflate the view and confirm it draws using the resolved color resource.